The vehicle edit screens use a view-model flag called "loading" to mean "the user is in edit mode". The name is misleading: readers take it for a network or progress state, and that invites mistakes in the tabs that branch on it. Rename the concept to "editing" everywhere in the vehicle edit screens, with behavior unchanged.

In the device tab, the observer registered through viewModel.observeLoading takes a Boolean named isLoading. When that value goes false, it discards unsaved tag edits by restoring a copy of originalTags into selectedTags. initViews then branches on viewModel.isLoading(): the true branch enables fields such as obdLabel and obdValueView and shows staged values, and the else branch shows the stored values read-only. So "loading" really means edit mode, which the parent's updateButtonVisibility already treats as such when it shows save and cancel and calls stopLoading. The info, fuel and additional-info tabs read the flag the same way.

I plan a pure rename of the shared view-model API: observeLoading becomes observeEditing, isLoading becomes isEditing and stopLoading becomes stopEditing. I also rename local parameters and comments so nothing still says "loading". I won't add a second method alongside the old one, because keeping both would leave the misleading name in use. Every caller across the vehicle edit fragments has to move together, along with the view model itself, which I still need to update and check. Existing tests should still pass. I'd add one check that when editing turns off, the device tab restores selectedTags from originalTags.